The default action supplier no longer builds against the reworked catalog, parental-control, flag and playback-notifier code: it still uses the old refresh task location and constructor, and the old field and type names. It needs to compile again and keep doing what it does today: reset the parental unlock state, start a catalog refresh in the background, and raise the shared flag before notifying playback listeners.

Three branches of the supplier's switch depend on code that was reorganised. The branch that resets playback also clears ParentalControl through the old `instance` handle and the old `unlockTime`/`unlockUntil` fields, then sets `unlocked` to false. Case 22 builds a RefreshTask from the old `store` package with only the count 3 and runs it on a new thread, returning at once. Case 27 ORs 0x40000 into `BitFlags.value`, reads `PlaybackNotifier.listeners` as a list of `Listener`, dispatches `new Filter(10)`, and only then sets `Scheduler.delayScheduled`. Other callers such as CatalogManager, ActionClickListener and VodBrowseFragment are moving to `ParentalControl.INSTANCE`, and CatalogManager already reads `BitFlags.flags`, so this file has to follow them.

I want a pure alignment, not a behaviour change. The parental reset must still zero both timestamps, now `lockUntil` and `lockUntilAlt`, and still clear `unlocked`. RefreshTask now lives in `app.catalog` and takes a sorter in its constructor. I'll pass the shared `Scheduler.sorter` rather than build a new one, so the refresh orders items the same way as other catalog loads. I still need to check that it is initialised before case 22 can run. The order in case 27 stays fixed: the bit is set before dispatch and `delayScheduled` is set after. A test should check exactly that: both lock fields are zero and `unlocked` is false after the reset, the refresh starts without blocking, and listeners see bit 18 already set but `delayScheduled` still false.